The apply and language handler on the language and currency chooser has fallen out of step with the rest of the app. It still uses the older analytics event store, the old event field names, the old location of the customer properties class and the old Shopify multi-currency check, so the chooser cannot be built against the current code. Choosing a language and applying it should still store the language, restart the home and send a "language changed" analytics event. Picking a currency from the shop's own list should still change the app's currency.

Today the listener gets a singleton EventStore and fills in its shared AnalyticsEvent through eventName, eventSource (from AnalyticsEvent.EventSource), eventValue and eventData, then calls send. It imports CustomerProperties from the analytics package. For currency it branches on AppUtils.isShopifyMultiCurrency(). The rewritten chooser activity now picks its currency list with AppUtils.isCurrencySelectionEnabled(). The analytics types it relies on now live under different names: EventTracker with sendEvent, and an event with name, category, value and label. CustomerProperties now comes from app.klaviyo. So the cause is drift between this listener and the classes around it, not a logic bug.

I want a mechanical port, not a redesign. I swap EventStore for EventTracker.getInstance() and keep reusing its event object. I map eventName to name, eventSource to category using AnalyticsEvent.Category.APPLICATION, eventValue to value and eventData to label, and change send to sendEvent. The local variable stays called eventStore. That is a bit odd, but renaming it adds noise for no gain. For currency, I switch the check to isCurrencySelectionEnabled() so this listener and getCurrencies() agree on when the shop's own list is in use. Otherwise the chooser could list the shop's currencies while apply ran the app's multi-currency path, or the other way round. I keep the comment about Shopify multi-currency taking precedence, because it still describes the order of the branches.

The behaviour around the event stays as it is. No event is sent when the new code is empty, but the preference is still written. The value is just the new code when there was no previous code, and "old to new" otherwise. The label is still set to null, and the payload can still be null when building it fails. I should also check that LanguageChangeProperties and AnalyticsHelper still resolve under their current packages.

A Robolectric test should drive the chooser from the home. It should pick a language and apply, then assert that the chooser finishes, the language is stored and the home handles request 900 by restarting. A second case should pick a currency with currency selection enabled and check that the currency changes and that the result intent carries currencyCode.